The screen binding code looks up each required child view through a helper that sits in an unrelated-looking `app.vision` package under the unclear name `f9_2.q`. The same call appears in FinalActivity, FiltersActivity, OnboardingActivity, SketchActivity and probably elsewhere. Anyone reading these activities has to open the helper to learn that it only finds a child view by ID in an inflated layout. The lookup helper should have a clear, descriptive name and live in a package that says it deals with views. Every screen should keep the same lookup and missing-view behaviour.

Today FinalActivity inflates `R.layout.activity_final` and walks a nested chain of lookups, one each for btnSave, btnShare, btns, finalImage, imgBack, imgSave, imgShare and topBar. Before each lookup it sets `missingViewId` to the ID about to be fetched, casts the result of `f9_2.q(id, inflatedView)` to ConstraintLayout or ImageView, and goes on only if the result is non-null. The logic is fine. The problem is readability: `f9_2.q` says nothing about what it does, and `app.vision` suggests image processing rather than view handling.

I'm moving the helper into `app.views` and calling it `ViewFinder.findChildView`. I keep the argument order as ID first, then root view, so every call site stays a pure rename with no rewiring. I considered replacing the helper with `inflatedView.findViewById` directly. But I haven't confirmed the helper's exact semantics, for example whether it searches only direct children or the whole tree, or handles anything specially. Inlining could quietly change which view a lookup returns. A rename carries no such risk.

The rename has to land everywhere at once. Otherwise the old import no longer resolves. FiltersActivity, OnboardingActivity and SketchActivity all import `app.vision.f9_2` and call `q` the same way, and SketchActivity uses it in an if/else-if chain rather than nested ifs. Other callers probably exist, so I'll search the project for `f9_2` and for the `app.vision` import before finishing. Once no callers remain, the old class goes away. I also need to check that nothing outside Java, such as shrinker keep rules or reflection, refers to the old name.

Edge cases are unchanged by design. A null result must still stop the chain with `missingViewId` pointing at the first absent view. The casts stay exactly as they are, and the root cast and variant comments in the sibling screens are untouched. A useful test inflates each affected layout and checks that binding succeeds. A second test uses a layout missing one ID and checks that the reported missing ID is the first absent one, matching what happened before. A small unit test of `findChildView` itself should pin down that it returns null for an absent ID and the matching view for a present one.